The parse methods in TypeConverters cast every result of `converter.adapter(X.class).fromJson(str)` back to `X`, even though the adapter is already typed and returns `X`. The same needless cast appears in the lazy getters that hand out a TypeConverters instance in several holder and scope classes. These casts add noise, make the code look as if the types were unchecked, and may trigger redundant-cast warnings. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: same return types, same null handling, same exceptions.

Each `parseX(String str)` method in TypeConverters checks that `str` is not null. It then asks `this.converter` for an adapter keyed by `X.class`, calls `fromJson(str)`, and casts the result to `X` before returning it. If `str` is null it returns null. `parsePositions` differs in one way: it calls `.nullSafe()` on the adapter before `fromJson`. Every method declares `throws IOException`. The cast is the only redundant part. The adapter call has its type parameter inferred from the class literal, so `fromJson` already returns `X`, and casting a value to its own static type does nothing.

The same pattern shows up in the getters that return the shared TypeConverters instance: `getProvider` in ConverterScope, ParticipantStateParser, TimingScope and ApiProviderHolder, `getApi` in WeatherForecastLoader, and `getService` in ServiceBundle. Each one returns `lazy*.getValue()` cast to TypeConverters. That cast is redundant only if the lazy field's declared type is parameterized with TypeConverters. I probably need to check each field declaration. If any field is a raw `Lazy`, removing the cast would break compilation, so I would add the type argument to that field rather than keep the cast.

In TypeConverters the same doubt applies to the `converter.adapter(...)` signature. If it returns a raw adapter, `fromJson` yields Object and the casts are required. Moshi-style `adapter(Class<T>)` returns `JsonAdapter<T>`, and `nullSafe()` keeps the `T`, so I expect this to compile. The compiler will confirm it. I keep the explicit `str != null` guard rather than switching every method to `nullSafe()`, even though `parsePositions` shows that route exists. Changing how null input is handled is outside this cleanup, and the guard already returns null without touching the adapter. The other parse methods in the class that fall outside these hunks should get the same treatment if they carry the same cast.

The edge cases stay where they were. Null input still returns null. Malformed JSON still throws IOException out of `fromJson`. A JSON literal `null` still produces whatever the adapter returns for it. None of this depends on the cast. Removing a same-type cast does not change the compiled checks in any way a caller could observe, so no runtime behaviour shifts.

There is no new logic to test, so the tests should confirm that nothing changed. For a representative few methods, such as `parseRace`, `parseZonedDateTime` and `parsePositions`, a round-trip test should show that valid JSON parses to an equal object and that null input returns null. Compiling the whole module with redundant-cast warnings enabled shows that none of these casts remain and that the getters still type-check.